Chat messages need to show their attachments inline: images as pictures, anything else as a file. Today the attachment loader hands back a plain Android bitmap, which the Compose message view cannot draw directly. It should return an image ready to display, still scaled to fit and still falling back to the file.

Today `AttachmentLoadTask` works in three steps. It looks up the attachment's file and returns the `File` for non-image MIME types. For images it reads the bounds with `BitmapFactory.decodeFile(file.path, …)` and doubles `inSampleSize` until the longer side divided by the sample is no longer above `maxSize`. It then decodes again by path and returns the raw `Bitmap`, or the file if decoding gives null. The home screen is starting to render attachments under each message, and Compose draws an `ImageBitmap`. So I want the task itself to wrap the decoded bitmap in `ImageBitmap`. That way every caller gets something drawable, and the conversion does not sit in UI code that recomposes. I also switch both decodes to `decodeStream` over `file.inputStream()` inside `use`, so each stream is closed as soon as the decode finishes.

The edge cases stay the same. A missing record or file gives null. A non-image gives its `File`. An image that fails to decode gives the `File`, because the `let` only runs on a non-null bitmap. If the bounds pass cannot read the image, `outWidth` and `outHeight` stay non-positive, the loop does not run, and the sample stays 1. Callers that check for a `Bitmap` result probably need a look now that they get an `ImageBitmap`, and the class comment should say the new type.

A test should cover four cases. A large image comes back as an `ImageBitmap` that has been downsampled. A non-image comes back as a `File`. A corrupt image falls back to the `File`. A missing attachment gives null.